The static initializer in OrderPaymentDeskActivity sets up the onClick join-point description through a helper with an unclear name. It also declares a local Factory and assigns it inside the same expression that uses it. Make this setup readable with the same behaviour, so the next maintainer can follow it without untangling that expression.

Right now the static block calls preClinit. That method declares an uninitialized local factory, then assigns it in a parenthesized sub-expression while the same statement also calls factory.makeMethodSig. It works only because Java evaluates the receiver before the arguments, and that is easy to misread. The name preClinit also says nothing about what the method does. I'll rename it to something that describes its job, building the static join-point parts, and create the Factory on its own line with the same file name and class. The onClickStaticPart chain then starts from the plain local.

Behaviour stays identical. It is the same Factory constructor, the same makeSJP and makeMethodSig calls with unchanged arguments, and it still runs once at class load. The method is private, so no caller outside this class can depend on the old name. I'd still check that nothing references preClinit reflectively. A test should confirm that onClickStaticPart is non-null and describes onClick with a View parameter.